The RecyclerView adapters in the order-details and menu screens name their fields and parameters after the generated bean types. This gives names like ingrediantsBeans, modifierOptionsBeanXES, sizeModifierBeans and capitalised Ingredients, plus vague names like i and list. The adapters are harder to read and search than they should be. Rename these fields, parameters and locals to plain descriptive names. Behaviour must stay exactly as it is, and no public type or layout may change.

In this ingredients adapter the constructor stores the caller's list in a field called ingrediantsBeans. onBindViewHolder pulls one ingrediantsBean out of it by position and sets its name. getItemCount returns the list's size. The name repeats a misspelling and the "Beans" suffix from the type, which already carries both. I want the field and constructor parameter to be ingredients and the local to be ingredient. The sibling adapters get the same treatment: sizeOptions, modifierOptions, position and viewType in AdapterItems, and lowercase ingredients in IngredientsAdapter. The bean classes themselves, such as IngrediantsBean and ModifierOptionsBeanX, keep their names. Renaming them would spread into the response parsing, so I only touch identifiers that are local to each adapter. The class name OrderDetailsOptionsIngrediantsAdapter stays too, because other code probably constructs it by that name.

Nothing here changes behaviour. The list is still held by reference, so the existing comments about needing a notify call and not passing null still hold. The qty and price views are still cleared on each bind. In AdapterItems the click lambda now captures position instead of i, which is the same value. Every call site still compiles, since the constructor parameters change only in name, never in order or type. Any test only needs to confirm the screens still build and bind the same text as before.